The bottom popup dialog crashes as soon as it is constructed, through either constructor. Its list view is used before it has ever been looked up from the inflated layout. The dialog should open and show its selectable items in a vertical list.

Both constructors of BottomDialog inflate the popup's view, build a BottomDialogAdapter and attach the select listener. Then they call setLayoutManager and setAdapter on rySelect. Nothing assigns rySelect beforehand, so the field is still null at that point and the first call throws a NullPointerException. That is why the dialog never shows.

The fix is to look up rySelect from the inflated view by R.id.ry_data right before it is configured, in each constructor. The two constructors repeat the same setup. Pulling it into a shared helper would be tidier, but I'll keep the edit small and mirror it in both places. The ry_data id probably matches the RecyclerView in the dialog's layout, though that still needs a check. A test should build the dialog through each constructor and assert that it does not throw and that rySelect has a LinearLayoutManager and the adapter attached.